The QR payment response model tags each field with an annotation whose purpose is unclear. Nothing in the code says which JSON library reads it. The same holds for the other bill-payment and top-up response models. Responses arrive with upper-case keys such as RESPONSE_CODE, TRANS_REQUEST_ID and BILL_DETAILS. Those keys should bind to the model's fields through the library the project actually uses to parse them. Otherwise, fields may stay null after parsing and payment results are misread.

QrResponse is a plain Serializable holder. The no-arg constructor leaves every field null, and each field carries an annotation from q.b.a.q whose purpose is unclear. The key strings are right: TRANS_RESPONSE_ID, RESPONSE_CODE, SECURE_CODE, BILL_DETAILS and so on. The problem is that a mapper only honours names given through an annotation it knows. If the parser does not recognise this one, it either ignores the keys or falls back to the Java field names, which do not match the upper-case wire format. The fix is to keep each key string exactly as it is and put it in org.codehaus.jackson.annotate.JsonProperty. The sibling models in the billpayment package (InquireResponse, InquirePartnerResponse, ReliefResponse) get the same treatment, and so does TopupResponse. The finance and water models get a parallel treatment using Gson's SerializedName. I keep each family on the annotation its own parser expects rather than forcing one library everywhere, because changing which mapper reads which model is a separate decision.

I am deliberately not touching the field-to-key pairings. QrResponse maps TRANS_RESPONSE_ID to transRequestId and TRANS_REQUEST_ID to transResponseId. InquireResponse and InquirePartnerResponse pair them the same crossed way. That looks odd and deserves its own look, but renaming here would silently change what callers get from the getters. The build probably needs the Jackson 1.x annotations on the classpath, and the remaining response models should be checked for the same annotation.

A test should deserialise a JSON sample with the upper-case keys into QrResponse and assert that every field is populated, including a non-empty BILL_DETAILS list of BillDetail. A second check should write a populated instance with Java serialization, which only works if BillDetail and the list are Serializable.